The slide maker screen needs to be laid out as a clear set of parts: a templates row, the slide canvas, the element toolbar and background colour choices, with the AI status shown while the AI works. Each part must still redraw correctly after state changes.

Today this restart dispatcher re-invokes composables by variant. The one-argument branch calls colorPicker with the content as a String and onDismiss cast to Y3.Function1. Variant 6 calls slideMakerContent with a ColorPickerState and a Y3.Function0. The composer is passed through without a cast. Now that the slide maker UI is split into named sections (backgroundSection, SlideMakerScreen, templatesSection, actionButton, showPromptDialog and the card composable), these restart paths must call the new functions. Otherwise a recomposition restart would call the wrong composable or fail on a signature that no longer matches.

I keep the existing integer-variant dispatch and only retarget the calls, rather than writing a new restart class for each section. The casts have to match each new signature: Y3.c_2 for the one-argument callback, which the comment already says is not a Function0, Y3.a_2 for the zero-argument dismiss, and v0.o_2 for the composer. The flags still go through v0.d_2.W(changed | 1). The sibling dispatchers with one and three arguments, and the content wrapper, need the same update, and the new scaffold body must wire in these sections. A test should check that restarting each variant calls the matching section with the same arguments.